Several of our callback classes, including GBPProductDetailCallback, name the parameter of their invoke (or onChanged) override `p1`. That name says nothing about what arrives, even though each class uses it as a result whose type depends on a mode or index field, and the KDoc describing that contract refers to "p1" too. The parameter should get a descriptive name: "result" for the function callbacks and "value" for the Observer. The doc comments should use the same name. Behaviour must not change. Readers should be able to follow the mode-to-type contract without decoding a placeholder name.

GBPProductDetailCallback is one callback object per result type. Its `invoke(p1: Any?)` runs inside `with(fragment)` and branches on `mode`. Each branch casts `p1` to the type it expects: Boolean?, Spanned?, Constants_MVVM.BidAction?, ProductDetailErrorModel?, AuctionInfoResponse, BuyNowOfferResult?, String?, GBPJoinAuctionURLResponse, WarningTextModel?, and so on. Mode 0 returns early through `handleProductDetailResponse(p1)`, which also takes a `p1` and casts it to GBPProductDetailResponse?. The class KDoc and the comment in mode 15 both describe the contract in terms of "p1".

The problem is readability, not behaviour. `p1` is a generic placeholder. In a method this long, with a type that changes per branch, it hides that the argument is the delivered result. I want to rename it to `result` everywhere in this class: the override, every cast, the private helper's parameter, and the comments. The comments need the rename as well, or the KDoc would name a parameter that no longer exists. I'll give the helper's parameter the same name too, so the value keeps one name along the path from invoke into `handleProductDetailResponse`.

Kotlin lets an override rename a parameter. The compiler may warn about it, but the class implements a function type, and callers invoke it positionally through `(Any?) -> ...`. No call site uses a named argument, so nothing outside the class should break. The delegating method above `invoke` passes `value` positionally, so it is unaffected. I'm deliberately not restructuring the `when` into typed callbacks or sealed classes, even though the cast-by-mode design invites it. That would change the ClassCastException behaviour the KDoc documents and touch every caller, which goes far beyond a naming cleanup. Every cast must keep its exact form. The non-null casts in modes 8, 12, 15 and 18 stay non-null, and the nullable ones stay nullable. The `response!!` in the helper stays too.

The same placeholder appears in sibling classes, so I'll rename them the same way. DortaLorListLambda, PermissionResultCallback and BDTLandingPageCallback implement function types, so they get `result`. BranchLocationObserver implements `Observer<Any?>`. For it, `value` matches the name the Observer interface itself uses for `onChanged`, so I'll use `value` there and update its KDoc wording to match. Each class except DortaLorListLambda has a KDoc that mentions `p1`, and those need the new name. Other callbacks in the project probably follow the same pattern. I'll search for `p1: Any?` to catch them, but I won't assume any are left until I've looked.

A few things must hold after the rename. There must be no shadowing. Inside `with(fragment)`, a fragment member named `result` would win over the parameter only if Kotlin resolved the implicit receiver first, and it doesn't: the local parameter takes precedence over members of the `with` receiver. Still, I'll check that GBPProductDetailFragment has no `result` property, so readers aren't confused. Mode 17 binds an unused `isRemoteConfigUpdated`, and modes 11 and 16 bind unused error strings. They keep their casts, so a wrong type still throws as before.

Since the behaviour is meant to be identical, the tests only need to confirm that it is. The existing tests for these callbacks should pass unchanged. If a test exists for GBPProductDetailCallback, it should assert that mode 15 with a null argument still throws. It should also check that mode 1 with null does nothing, and that the else branch reloads only on an explicit true. For BranchLocationObserver, case 1 with a non-LocationListResponse should still throw ClassCastException. A successful build plus a grep showing no `p1` left in these files is the main check.